PersonalInfoActivity has two misspelled identifiers: the field `edcationFromResult` and the method `initbooldType`. They make the code harder to read and search, for example when looking for "education" or "blood". Both should be spelled correctly, along with the comments that mention them. How the education and blood-type screens behave must not change.

The field `edcationFromResult` stores the education level returned by the edit screen in the REQUEST_EDIT_EDUCATION branch of onActivityResult. `educationChoosed` returns it when it is non-null and otherwise falls back to `educationFromIO`. The Javadoc on `educationFromIO` also names the misspelled field. I am renaming the field to `educationFromResult` and updating every use in this file: the declaration, that comment, the null check and return in `educationChoosed`, and the assignment plus `education.setText` in onActivityResult. The field is private, so nothing outside the class can depend on its name. I am also renaming the public method `initbooldType` to `initBloodType`. It creates bloodTypeAdapter, which render(List) needs before it runs.

Because `initBloodType` is public, its callers need a look before I commit. Within the class there is probably a call from onCreate or a similar setup method, and it must be renamed too, or the build breaks. No other code file is expected to change, so I assume there are no outside callers, but a project-wide search should confirm that. I am leaving `educationChoosed` unchanged even though its name is awkward, because renaming it is out of scope. No test needs new assertions: the code compiling and the education fallback still preferring the result value over `educationFromIO` is enough.